GATT connection handles in the BLE service are never released. When the UI unbinds, the link is dropped but the handle is kept. Connecting to a different device also throws the old handle away without closing it. Leaked handles hold Bluetooth resources and can exhaust the client slots the phone allows. Every handle should be closed once it is no longer used.

Today `onUnbind` only calls `disconnect()`, so the `BluetoothGatt` object stays open after the UI leaves. In `connect`, when the address differs from `mBluetoothDeviceAddress`, the old `mBluetoothGatt` is replaced without being closed. The existing comment even says the caller must call close first, but nothing in the unbind path does that. A disconnected handle still counts against the stack, so these leaks pile up. I'll call `close()` right after `disconnect()` in `onUnbind`. In `connect`, I'll close any existing handle before opening a new one, whether or not the address matches. That is simpler than closing only on an address change, and a stale handle for the same address is just as wasteful.

The early `return true` path in `connect` comes before this block, and I leave it as is. `close()` should null out `mBluetoothGatt`; I still need to check that, so a later `disconnect` or reconnect doesn't use a closed handle. On the UI side, `StartingActivity` now unbinds only if it actually bound, and it stops scanning in `onDestroy`. Tests should check that unbinding releases the handle, and that connecting to a second device closes the first handle.